The running app's drawer contents list shows only one dictionary's entries: "Headwords" and "All headwords". Now that a second sample dictionary (German-English) ships alongside the English-German one, the drawer should list each dictionary's top entries under its title. Users need to reach either direction's index from the drawer.

At the moment the drawer test opens the contents list (id 102) and expects two rows, the "Headwords" branch and "All headwords". Clicking the second row opens an article pager. With a second dictionary in the catalog, the contents should group entries under each dictionary's title. So the list becomes six rows: the English-German title, its "Headwords" and "All headwords", then the German-English title and its entries, ending with "Alle Stichwörter". The second dictionary probably loads from the record server rather than the bundle, so its rows can arrive late. That means the test has to wait for the count to reach six instead of asserting it straight away.

The title rows shift the positions, so the click moves from position 1 to position 2 to keep opening the first dictionary's "All headwords". The test should pin down the row order, the two titles, and the German label of the second dictionary's full list. It should also check that an entry under a title still opens the article pager.